The post screen that asks for confirmation in a dialog and posts to Course2.course_id still uses the old Retrofit 1 callback style and the old user types. It calls forumAPI.post with a callback argument, reads the user through UserManager.instance().getCurrentUser(), and types the result as APIResponse. The rest of the forum screens are moving to Retrofit 2 and the new login model, so this screen should do the same. A confirmed post should still close the screen with RESULT_OK, and the screen should build against the updated API and user manager.

Today PostForum2 keeps a User field that init() fills from UserManager.instance().getCurrentUser(). The dialog's confirm handler looks up the user again and calls forumAPI.post(user.getId(), user.getToken(), Course2.course_id, title, content, callback), using an APICallBack<APIResponse> whose onSuccess takes a retrofit.client.Response. The ForumAPI interface and the user manager are changing under it. UserManager now lives in the main package, is reached through getInstance().getLoginUser(), and returns a LoginResult that exposes getUserId() and getAccessToken(). Forum calls now return Retrofit 2 calls that are enqueued, not methods that take a trailing callback. PostForum is getting the same conversion, so this file has to follow or it stops compiling.

I keep the change mechanical and match PostForum exactly. I call forumAPI.postForum(...) and enqueue an APICallBack<PostForumResult>, change the onSuccess signature to the result type and retrofit2.Response, and change the user field and the local lookup to LoginResult. I keep both lookups, the cached field and the fresh one in the handler, rather than folding them together, because merging them would be a behaviour change outside this task. The success path still calls setResult(RESULT_OK) and finish(). The dialog is still not dismissed before the request and only goes away when the activity finishes, so that behaviour stays as it is.

I should check that ForumAPI declares postForum with the same parameter order: user id, token, course id, title, content. I should also check that PostForumResult exists in entity.forum and that APICallBack implements the Retrofit 2 Callback. A test should confirm that a successful post sets RESULT_OK and finishes, and that the request carries the LoginResult id and access token.